Image loading in the modules child item delegate goes through calls like l_2.c(context).a(...).a(...), whose meaning is unclear. A reader can't tell what caching or target is used. The load should be written with Glide's normal, readable API and behave the same way.

Today, for every non-"more" item, the delegate runs a chain of opaque single-letter calls. It starts with l_2.c(context), then passes item.getIcon(), then a constant c.c.a.v.i.c_2.SOURCE, and ends with a call that takes viewHolder.logoIv. Judging from the other adapters being converted the same way, l_2.c maps to Glide.with. The single-argument a calls map to load, diskCacheStrategy and into, and c_2 maps to DiskCacheStrategy. So the intent is to request the icon with source-level disk caching and show it in logoIv. This delegate applies no transform, placeholder or animation call, so I add none.

I swap the import for com.bumptech.glide.Glide. Because the old code referenced c_2 by its full path rather than importing it, I refer to DiskCacheStrategy.SOURCE by its full path too. That keeps the edit small. The "more" branch that sets index_icon_gd stays as it is. To check it, I'll make sure the file compiles and that an icon URL still loads into logoIv.